In this canvas's touch handler, the soft key bar height is held in a local named `v`, so the bottom-corner save and back checks are hard to read. The save options screen uses the same touch logic. Both handlers should use the same clear naming, with no change in behaviour.

Right now `pointerPressed` stores `Painter.getRowHeight()` in `v`. It saves when x is below twice that height, y is past `canvasHeight - v`, and `fileName` is non-empty. It returns to `returnScreen` when x is beyond `canvasWidth` minus twice the height and y is in that same bottom strip. The value is the height of the soft key bar, and `v` says nothing about that. Readers have to work it out from the call to `Painter.getRowHeight()`. I'll rename it `barHeight`.

The save options screen has the same handler. It uses `i`, `j` and `l`, so I'm renaming those to `x`, `y` and `barHeight` at the same time. That keeps the two screens matching, which makes it easier to check they stay in step. I'm leaving the conditions, the shifts and the non-empty-name guard exactly as they are. Taps in both corners should act as before, including taps right on the strict `<` and `>` boundaries.